Several Robolectric tests each carry a private polling helper that pumps the main looper while background work finishes, waits a little between checks, and fails after a deadline. The copies drift apart. The gallery test's version takes a bare boolean and hard-codes a 5 s limit with a generic "not done within 5 s" message. The capture test's version returns a value and hard-codes 15 s. The old-protocol test passes its own limits. Every test should wait the same way, name what it is waiting for in the failure message, and state its own time limit at the call.

In this gallery test, `await` takes a `Callable<Boolean>`. It loops until the callable returns true, sleeping 20 ms and idling the main looper 20 ms each pass. Past 5 s it fails with "not done within 5 s", which says nothing about which wait failed. The capture test has its own generic version. That one idles for 50 ms, checks, and sleeps 50 ms, returning the first non-null value, and fails with "no <what> within 15 s". The old-protocol and app-store tests call `await` with a description, and some of their calls also pass a limit. The waiting logic is duplicated, and its timing and messages differ from file to file.

I'm moving everything onto one shared `Sandbox.await(what, seconds, check)` that returns the first non-null value, the same shape as the capture test's helper. Each caller names its wait and its limit explicitly. The gallery's boolean conditions become `cond ? true : null`, and the two deletions are labelled "all three deleted" and "the old video deleted" with 5 s, matching the old limit. Callers that relied on the capture helper's implicit 15 s now pass 15, so their budgets stay as they were. I'm keeping the value-returning form rather than a boolean-only one because the capture, old-protocol and app-store tests need the found view, file or row back. The cost is a small `? true : null` at boolean sites.

After the switch, the gallery test no longer needs its imports of `fail`, `ShadowLooper`, `Callable` or `TimeUnit`. The other test files drop only the imports their remaining code no longer uses; the capture test still imports `TimeUnit`. The shared helper should idle the main looper between checks, otherwise the deletion callbacks never post and `rows()` never empties. Its failure message must include `what`. The existing deletion assertions exercise both paths.